The watcher and listener classes that support BuyHuoqiBaoActivity keep their reference to the activity in a field named `this$0`. The name is unclear, looks like something that should not be written by hand, and makes the interest and amount calculations harder to read and review. Give this field a plain, descriptive name, the same in every helper class. Behaviour must stay exactly as it is.

CalcInterestWatcher stores the activity it was built with in the final field `this$0`. In afterTextChanged it reads `profitText`, `getResources()`, `baseRate` and `bonusRate` through that field. An empty amount or a lone "." shows a profit of 0. Any other amount gives (base + bonus) × amount / 365 at 18 decimal places, shown with two. The `$` is legal in a Java identifier, but it reads like a compiler-generated name, and the arithmetic is buried in it. I will rename the field to `activity` and touch nothing else. I could make these classes inner classes or lambdas of the activity instead. Each one already takes the activity through its constructor, though, so that larger restructuring would change more than the goal needs.

The same field and pattern appear in CalcAmountWatcher, ConfirmPositiveCallback, TouchBlockListener, CancelClickListener, DismissClickListener, PopupDismissClickListener, AmountConfirmClickListener, InvestmentFilterClickListener and FilterDialogStateListener. I will rename them all together so they stay consistent. The field is package-private, so I still need to check whether anything else in the package reads `this$0` directly.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Empty input and "." should each show 0. Rates summing to 0.073 with an amount of 1000 should still give 0.20.